NetworkActivity builds its WebAPI objects with bare numbers (1 in requestGet, 0 in requestPost) to pick the request method. Nothing at the call site says which number means GET and which means POST, so a slip sends the wrong kind of request. Each call should state the method by name, with no change in behaviour.

Today requestGet passes 1 and requestPost passes 0 to the WebAPI constructor. The only clue to what those values mean is the name of the surrounding method. The same magic 1 shows up in IntroAct's reqDomain, reqVersion and reqPeriodList, so the problem spans the codebase. I want named request-type constants on WebAPI itself, REQTYPE_GET and REQTYPE_POST. Keeping them on the class they configure puts them next to the code that reads them, and callers need no extra import. This matches the broader cleanup that moves the 50005 request code into RequestCode and the GA custom dimension indices into GA.

The constants must keep the exact values the code relies on now, 1 for GET and 0 for POST. Otherwise every caller quietly switches method. Every other WebAPI constructor call in the project also needs a look, so that none still passes a literal. A test should confirm that requestGet still sends a GET and requestPost still sends a POST, with the same display text in m_tvOutput.